The parameter names of `FlowerDisplayPresenter.putRankParams` don't match the bundle keys they fill. The int called `rankType` goes under "rank_position", and the string called `pn` goes under "rank_type". Its Javadoc has to warn about this. Callers misread it easily. The names should say what each value is, with no change to behaviour.

Right now `putRankParams` takes `(Bundle data, long toUcid, int rankType, int flowerCount, String pn)`. It writes `rankType` as an int under "rank_position" and `pn` as a string under "rank_type". The Javadoc exists mostly to explain that swap. "rankType" already names a bundle key, but here it names the int that feeds a different key. Anyone reading a call site will likely pass the wrong value or assume the keys are crossed. The fix is to name the int `rankPosition` and the string `rankType`, so each parameter matches the key it fills. Then I drop the warning sentence from the Javadoc.

I'm not changing the key strings or the parameter order. Other code probably reads "rank_position" and "rank_type" back out, and positional callers would break if the order moved. Renaming Java parameters doesn't affect callers, so no other file has to change. A simple test should call the method with distinct values and check the bundle: the int comes back under "rank_position", the string under "rank_type", and the same bundle instance is returned.